In the crop screen, the two rotate buttons work the wrong way round. Tapping the clockwise button turns the picture counter-clockwise, and the counter-clockwise button turns it clockwise. Each button should turn the image in the direction its icon and name promise, so users can straighten photos before cropping.

In CropActivity's click handler, the branch for imgRotateClockwise calls cropImageView.rotateImage with RotateDegrees.ROTATE_M90D, and the branch for imgRotateCounterClockwise calls it with ROTATE_90D. In the crop view's convention, a positive 90 is probably clockwise and M90D (minus 90) counter-clockwise, so the two constants are simply crossed. The fix is to swap them: ROTATE_90D for clockwise and ROTATE_M90D for counter-clockwise. I prefer this to swapping the view bindings or listener targets, because the view fields' names already match the buttons, and only the degree values are wrong. The try/catch with Logger.logException stays as it is.

A test should open CropActivity on an image whose left and right halves differ, such as a red/blue PNG. It should tap each rotate button, press Done, and decode crop_path. After a clockwise turn the red half should sit on top. After a counter-clockwise turn it should sit at the bottom, and the width and height should swap.